The used-car detail screen misbehaves after the user navigates away and comes back. The fragment stays alive on the back stack while its view is torn down and rebuilt. Dealer info and similar-car results can then arrive more than once, or be applied to views that no longer exist. Each result should be delivered once, only to the view on screen. Separately, tapping "report a problem" logs an analytics event labelled as a dealer contact, which skews the reports. It should be logged as a problem report.

Right now loadDealerInfo and loadSimilarCars observe their LiveData with the fragment itself as lifecycle owner, and the comment near the calls says so. That owner lives longer than the view. When the fragment goes onto the back stack, its view is destroyed but the observers stay registered. When it returns, the view-setup path runs again and adds a second SimilarCarsObserver and DealerInfoObserver. Both observers then fire, and the old ones may touch views bound to the destroyed layout. Observing with getViewLifecycleOwner() ties each registration to one view instance, so it is removed when that view is destroyed. I keep ViewModelProviders.of(this), because the ViewModel should still survive configuration changes and view re-creation. Only the observation scope changes. I also update the comment so it no longer describes the old owner.

One catch: getViewLifecycleOwner() throws if it is called before the view exists. So I need to confirm that the block which calls saveClassifiedItem, populateDetails and the two loads runs after the view has been created, for example in onViewCreated or in a method called from it, and not inside onCreateView before the view is returned. The analytics call in onReportProblem reuses the "Contact Dealer Main" action, probably copied from the contact handler, so I change it to "Report Problem". A test should replace the fragment, pop it back, and check that each observer receives each value exactly once. It should also check that the report-problem click sends the "Report Problem" label.